Our lazy list and grid builders hand composable lambda instances to LazyListScope and LazyGridScope by casting them inline to the expected composable function type, for example as (@Composable LazyItemScope.() -> Unit). These unchecked casts are spread across many call sites in the device list, account list, font list and indexed item code. Each one repeats the same fragile pattern and needs its own suppression. I want every one of these conversions to go through a single shared place. The behaviour of every list and grid should stay exactly the same, but the conversion should be easier to audit and to change in one spot.

Right now each branch of DeviceListLambda builds a composableLambdaInstance with a fixed key and a content object, such as TitleContent, DeviceSectionContent, ListItemContent or CatalogHeaderContent. It then casts the result straight to the composable type that listScope.item, listScope.items, gridScope.item or gridScope.items expects. The list path does this for the title, for the conditional section shown when the current device id is not among the devices, for the list item, for the section item that is added even when devicesData is null, and for the sorted rows. The grid path does it for the header and for the paged items. AccountListLambda, FontListLambda and IndexedItemLambda repeat the same inline cast, and FontListLambda carries a @Suppress("UNCHECKED_CAST") for it.

The problem is that this unchecked conversion is copied everywhere. If how a composable lambda instance gets handed to a lazy scope ever has to change, every call site has to be found and edited by hand. There is also no single point to document why the cast is sound. I plan to route each conversion through one generic helper, lazylist.LazyItems.composable, which takes the target function type as its type argument, such as LazyItemScope.() -> Unit, LazyItemScope.(Int) -> Unit, LazyGridItemScope.() -> Unit or LazyGridItemScope.(Int) -> Unit. Call sites then read uniformly, and any suppression can live in one place.

I could instead add overloads of item and items that accept the lambda instance directly. That would mean wrapping the Compose scope APIs, and it would duplicate their parameters, such as key, span and contentType. A single type-parameterised pass-through is smaller. It leaves the existing named arguments untouched and works for both list and grid scopes with no extra code. Writing the type argument explicitly at each call also keeps the intended shape visible, which the inline cast did too.

What must not change is everything around the conversion. The keys passed to composableLambdaInstance stay as they are, for example -1858650433, -356536292, 793222262, -1412420105, -632812321, -396072680 and -2013628353. So do the tracked flag set to true and the content objects with their integer selectors. The control flow stays the same as well: the check on the current device id, the section item added regardless of data, the sorted copy feeding both the item count and contentType, the footer item and the loading placeholders. The grid header keeps key "header_key" and FullSpanLambda. DeviceListComposables.footerItem is already typed, so it needs no conversion. The helper itself has to exist in the lazylist package, and it should probably be an inline function with a reified or unchecked generic cast so that it adds no runtime cost. The other files named above get the same treatment, and I still need to check whether the now-redundant suppression in FontListLambda can be dropped.

One edge case is the receiver type with a parameter, LazyItemScope.(Int) -> Unit. The helper must simply return its argument unchanged, so that the function object Compose invokes is the very same instance. Otherwise composition identity and the remembered state keyed to those lambdas could shift. If the cast is unchecked and erased, a wrong type argument would still fail only when invoked, just as today.

A test should render the device list in both data-present and null-data states, and the paged grid while loading, and check that the same items appear in the same order. A small unit test on the helper should confirm that it returns the identical instance it was given.